When the computer player buys a vowel, it can pick one that has already been guessed. This happens when its own letter bookkeeping lags behind the letters guessed by anyone in the round. It wastes the purchase and looks broken. The computer should only buy vowels nobody has guessed yet.

In AutoSolver, vowel choice walks the vowels map. It collects every entry whose value equals goodList into matchingLetters and then picks among them at random. That map is the solver's own view of the game. It can fall behind letters another player guessed, so a vowel like O that the human already tried can still look available. The wheel's guessedLetters string is the one record of every guess. So in the loop I skip any key that guessedLetters already contains, before the goodList check. I do this rather than trying to resync the map on every human guess, which would touch more paths and probably still leave timing gaps.

For the test, in GameScreenTest the human spins, guesses "O", and the CPU gets a score of 100. I swap AutoSolver's random field through reflection. The first nextInt returns bound - 1 so the CPU chooses to buy. Every later call returns 0, so it takes the first vowel that is still eligible. After idling, guessedLetters should read "ROU". That shows O was skipped and the next vowel the CPU is meant to try was bought, with no repeat.